The comment screen for Weibo, like several other activities, identifies its progress dialog and its background tasks by bare integers. It calls showDialog and removeDialog with 1000, and its task-result switch branches on 13, 15 and 20. A reader cannot tell what those numbers mean without searching elsewhere. If an id is ever renumbered, the screens drift out of sync with no warning. The wanted outcome is that every dialog id and task id in these activities is referred to by a meaningful shared name. Behaviour should stay exactly as it is today.

Today WeiboCommentActivity shows the "please wait" dialog with showDialog(1000) when the user sends a non-empty comment. It dismisses the dialog with removeDialog(1000) in several places: when the response is null, when a create or reply call returns a non-200 status, and when the repost task finishes. The result handler switches on task.getTaskId() against 13 for a new comment and 15 for a reply. Both of those chain into a repost on success. The case 20 is the repost itself, which closes the screen with RESULT_OK on a 200 response. The comments above the switch describe those ids in prose, which shows the numbers alone do not carry meaning.

The problem is not a runtime bug. The numbers are duplicated by hand across activities. WeiboActivity, WeiboHotActivity and SettingsActivity all use 1000 for the same wait dialog. They also use literal task ids such as 7, 60, 74, 75 and 76, and SettingsActivity uses 1032 for the change-password dialog. If one task class's id changes, every switch that hard-codes it silently stops matching, and the result is ignored. I want a single named source for these values, so that the compiler links each use to its definition.

The codebase already points toward two homes. There is a com.ralrorix.wandamovie.Constants class for app-wide values such as dialog ids, and the task package is the natural place for a TaskID holder of task ids. I will use Constants.DIALOG_PLEASE_WAIT for 1000. I will use TaskID.COMMENTS_CREATE_TASK, TaskID.COMMENTS_REPLY_TASK and TaskID.STATUSES_REPOST_TASK for 13, 15 and 20. Each task class could expose its own id instead. I prefer one table, because ids must be unique across tasks, and that is easier to check in one place.

The ids are used as case labels, so they must be compile-time constants: static final ints, not values read at runtime. The values must equal the current literals exactly, or both the dialog creation in BaseActivity's onCreateDialog and the task routing would break. In this file the STATUSES_REPOST_TASK branch already calls removeDialog twice on the failure path. I keep that as is, since a second removal is harmless and changing it is outside this rename. The same sweep covers the other activities. That includes their pull-to-refresh state check on 3, which becomes PullToRefreshListView.STATE_REFRESHING. Whatever builds the dialog for 1000 probably needs to switch to the new name too, which still needs a look.

A test should pin down that each named constant equals the old literal: 1000 for the wait dialog and 13, 15 and 20 for the comment-flow tasks. It should also check that each task class reports the same id its handler matches. A behavioural check on this screen would confirm three things. A create or reply success still triggers a repost. A repost success finishes the screen with RESULT_OK. Any failure or null response dismisses the wait dialog and leaves the screen open.